When a track finishes or the media player reports an error, the player is released before the listener is told. Listeners should be notified first and cleanup should come afterwards, so they still see the player as it was when the event happened.

Right now `onCompletion` calls `releaseAsync()` before it logs "MediaPlayingComplete" and calls `listener?.onComplete()`. `onError` also calls `releaseAsync()` right after it clears `preparing`, sets `error` and clears `prepared`, before it builds the analytics bundle and calls `listener?.onError2`. A listener that reacts to these callbacks may query this object or the player, or set up the next song. With the current order it probably runs against state that is being torn down. Since the release is asynchronous, what it sees may also depend on timing.

I'm moving `releaseAsync()` to the end of both callbacks. In `onError` it goes after `onError2` and before `return true`, so the state flags are still set first and the error stays marked as handled. I'm not dropping the release or leaving it to listeners, because the doc comment says a finished track releases its player. Something still needs a look: a listener that starts a new track on this same instance inside `onComplete` or `onError2` could have that new player released by the trailing call. A test should check that the listener is called before the release in both paths, and that the release still happens.